The player fragment keeps a TextView field for the down-direction pan/tilt angle label under the unclear name `mbottomext`. Its siblings are named `mLeftAngleText`, `mRightAngleText` and `mUpAngleText`, so the down label is hard to find and easy to mistake for something else when reading the arrow-step and angle-display logic. Please give it a name that matches the other three angle labels, so the four directions read consistently. There should be no change in behavior: the label should show, hide and display the angle exactly as it does now.

The fragment has four angle labels bound in the view setup from `lefTextAngle`, `righTextAngle`, `topTextAngle` and `bottomTextAngle`. Three follow the pattern `m<Direction>AngleText`. The fourth, `mbottomext`, looks like a truncated or mistyped "bottom text". It is used where `downArrowStep` drives visibility: it is hidden together with `mbottomage` when panning unlocks, and shown when the step reaches 1. It is also used where the down angle is written as the absolute value of `pt_angle_y` with a degree sign. Because the direction elsewhere is called "down" (`downArrowStep`, `direction = "down"`), I'm naming it `mDownAngleText` rather than `mBottomAngleText`. That follows the up/down wording the logic already uses instead of the layout id's top/bottom.

This is a pure rename of a private field, so the only work is updating the declaration, the `findViewById` binding and every read and write. I'm leaving the layout id `bottomTextAngle` alone. Renaming it would mean touching the XML and any other references for no behavioral gain. The image fields (`mbottomage`, `mleftimage` and so on) are just as inconsistent, but renaming them would widen the scope, so I'm leaving them for a separate pass. Since the field is private, nothing outside this class can depend on it. The compiler will catch any usage I miss, so a clean build is the main check.

No new test is really needed, because behavior doesn't change. If one exists for the arrow overlay, it should confirm that the down label becomes visible at step 1, becomes gone on reset, and shows the integer absolute tilt angle followed by "°".